Several local and parameter names in ChannelSubscriptionManager say the wrong thing. The subscriber's onNext callback names its NotificationAction just `o`. The loop variables in the unsubscribe and subscribe loops are plural (`channelIdsToUnsubscribe`, `channelIdsToSubscribe`) even though each holds one channel id. That makes the subscription code harder to read and review. The names should describe what each value holds, and behaviour must stay exactly the same.

The subscription code behaves correctly, but its names mislead. The CrashlyticsLoggingSubscriber's onNext takes a NotificationAction called `o` and passes it with productId to updateSubcriptionChannelsStatus. Further down, two enhanced-for loops go over getChannelIdsToUnsubscribe() and getChannelIdsToSubscribe(). Each loop variable is a single String, yet it carries the plural name of the whole set, and it shares that name with the getter. Someone reading `generateTopicsForSubscription(channelIdsToUnsubscribe)` could easily think a whole collection goes in. I'll rename the callback parameter to `notificationAction` and the loop variables to `channelIdToUnsubscribe` and `channelIdToSubscribe`. I'll update their single uses in the same scopes. This matches the similar cleanup being done elsewhere, such as spelling out `c`, `p` and `i`.

Each of these names is local to its method or loop, so nothing outside the method has to change. I should still check that `notificationAction` doesn't shadow a field or another variable in the enclosing method that the onNext body relies on. I'm leaving the misspelled method name updateSubcriptionChannelsStatus alone here. Renaming it would touch its declaration and possibly other callers, so that belongs in its own change. Loop order (unsubscribes before subscribes), topic generation and the GcmPubSub calls stay as they are. Existing tests on subscription behaviour should pass unchanged. There is no new behaviour to test, so compiling and rerunning them is enough.